The board size of 20 rows by 10 columns is typed as literal numbers in every loop that clears and fills the grid in Level's changeData, and the same is true in other screens and in the map loader. Changing the board dimensions means finding and editing each of these by hand, and any one that is missed silently breaks. The board size should be set in one place and followed everywhere.

Right now Level.changeData runs two nested loops with i up to 20 and j up to 10. The first loop resets GlobalData.data to EMPTY. The second marks CELL wherever the local data array holds 1. SnakeGame, Splash and ReadData have the same 20×10 literals in their copy and allocation code. The shared grid lives in GlobalData, so that class is the natural home for the board height and width. I'll switch the loops to GlobalData.SIZE_HEIGHT for rows and GlobalData.SIZE_WIDTH for columns, which keeps rows as i and columns as j. A width/height swap is the main risk. The goal generator in SnakeGame draws i from the width range and j from the height range, and that code needs care too.

Level's own data array comes from elsewhere, probably loaded map data. Its size must match these constants or indexing goes out of bounds, so the loaders in ReadData change to allocate with the same constants. The 10-level count in getMap is a separate concept and stays as it is. For a test, I'd load a level and assert that GlobalData.data matches it across every row and column.